The path-movement quest experience never frees its native resources when the application shuts down or the screen is torn down. Its music, stage, sprite batch, shape renderer, font and every texture it loads stay allocated, which leaks GPU and native memory. This matters most when the experience is opened repeatedly within one session. Everything it creates should be released on exit.

The class extends ApplicationAdapter and does not override dispose, so the default no-op runs at shutdown. It creates several disposables: startMusic, stage, batch, shapeRenderer and bitmapFontRegular18, plus textures from the loading helper that calls new Texture(fileHandle), sets linear filtering and hands the result to callers. Those textures then end up scattered, probably wrapped in Image actors or drawn directly, with no single owner. Disposing the stage clears its actors, but as far as I know that does not free the textures behind them. Each one has to be released explicitly.

Tracking down every field or actor that holds a texture would be fragile. The helper is the single place textures are made, so I record each one there in a libGDX Array field, loadedTextures, and dispose them all in a loop. Then I override dispose to free the music, stage, batch, shape renderer and font, and finally walk the list. Order barely matters here because nothing renders during dispose. A test should check that every texture the helper returns is disposed once, and that dispose does not throw after a normal create.